Online subtitles are broken. Every track is treated as Arabic and labelled "العربية 1, 2, …" whatever its real language, so the Arabic-only filter removes nothing. Arabic and English are not sorted first. Subtitle formats are never detected. Series searches send an empty type and unnamed id values. The subtitle add-on and Supabase endpoints are fixed in the source instead of coming from the build configuration. Users need correct language labels and filtering, working format detection, and searches the backend accepts. Each build should also be able to point at its own endpoints.

The language normalization in the subtitle repository has collapsed. In `normalizeLanguageCode`, most codes it compares against and every code its language branches return is an empty string. Because `value.startsWith("")` is true for any input, the first branch always matches, so every language normalizes to "". Three things follow. `isArabicLanguage` is true for everything. The `arabicOnly && normalizedLanguage != ""` guards never skip a track. The Arabic label branch fires for every track. `languageSortRank` has two `""` arms, so the first always wins: everything ranks 0 and the Arabic-then-English ordering is lost. The format guesser has the same fault: `path.endsWith("")` is always true, so every URL comes back as an empty format.

I want to restore real values rather than work around the blanks. Arabic means "ar", "ara", "arabic", the "ar-", "ar_" and "ara-" prefixes, and names containing "arab" or the Arabic script. English and the other languages each get their ISO 639-1 and 639-2 spellings plus a few full names. The blank and `take(8)` fallbacks stay as they are. In the provider-track path, the language fallback should skip "und" as well as blank values, so an undetermined language falls back to the track label. For formats, I match the ".vtt", ".ass"/".ssa" and ".srt" endings and their `format=` query hints, with `subencoding` implying srt. An existing format is still honoured next, and the final default becomes "vtt". The JSON search parser also defaults `format` to "vtt" when it is blank.

The search query is wrong too. TV maps to an empty `type` where "series" is meant. The IMDb and TMDB ids are added as bare values with no key, so the endpoint cannot tell which is which. Naming them `imdb_id=` and `tmdb_id=` matches the skip-segment repository, which is moving to the same key style. `IMDB_ID_REGEX` is an empty pattern. I make it an anchored "tt" followed by digits. I still need to check its call sites to confirm it is used as a whole-string match.

For the endpoints, `DEFAULT_OPENSUBTITLES_V3_BASE` is a hardcoded URL. `resolveDefaultSeemaSubtitlesEndpoint` defaults to an empty string, which fails the https check and always returns null. I considered passing these in through constructors. However, the build config already exposes values like `DOH_ENDPOINT_URL`, and a subtitle add-on field is being added alongside the skip-segment ones. Reading `BuildConfig.SUBTITLE_ADDON_BASE_URL` and `BuildConfig.SUPABASE_URL` keeps the existing defaults and call sites unchanged. Both are `static final String` constants, so they still work as a `const val` initializer and as a default argument. I need to make sure `SUPABASE_URL` exists in the build config. I also need to make sure the `seema.*` properties are defined for every build variant. An empty value would make the endpoint resolver return null, which skips the edge search rather than crashing.

There are some edge cases. "per" was already the one surviving exact-match literal, so Persian keeps it alongside "fa" and "fas". "italian" is matched exactly, while other full names use `contains`. Query strings are lowercased before matching, so "FORMAT=SRT" still resolves. The Arabic label numbering uses `out.size + 1`. That only counts correctly if the filter works, which it now does.

Tests should cover several behaviours. `normalizeLanguageCode` should map "ara", "ar-EG", "Arabic" and the Arabic-script name to "ar", "eng" to "en", and "per" to "fa". Blank input should give "", and an unknown long code should be cut to eight characters. `isArabicLanguage("en")` should be false. `languageSortRank` should order ar, then en, then others. The format guesser should detect each extension and query hint and fall back to vtt. The Arabic-only path should drop non-Arabic tracks. For a provider track with language "und" and an Arabic label, the label should decide the language. The built search query should contain `type=series`, `imdb_id=` and `tmdb_id=` for a TV episode. `resolveDefaultSeemaSubtitlesEndpoint` should return null for a non-https input.